The model for a saved album, artist or genre, and the database table that stores it, are both named after favourites. The record is really a general library entry: a title, the screen it opens, that list's id, an image, a subtitle, an album artist and a label. The "favorite" name makes it awkward to use these entries anywhere outside the favourites grid. I want the type and its table renamed to describe a library item. Adding, removing, listing and checking entries must keep working exactly as they do now.

Today the database helper keeps favourite albums, artists and genres in FavoriteItemsTable. Its columns are title, type, id, imageUrl, subtitle, albumArtist and label, with a primary key on (type, id). getFavoriteSongs reads every row and builds a FavoriteItem from column positions 0 through 6. isFavorite counts rows whose title matches. updateFavorite is a toggle: it deletes by type and id, and only if nothing was deleted does it insert the item's seven values. Neither the storage nor the model is specific to favourites. Only the names are, and that is what I want to fix.

I will rename the model class to LibraryItem and the table to LibraryItemsTable, and change nothing else. Column names, column order, the primary key and the toggle logic all stay as they are. getFavoriteSongs reads by index, so keeping the column order is what keeps the constructor arguments lined up. I am deliberately leaving the public method names alone: getFavoriteSongs, isFavorite and updateFavorite. Renaming them too would touch every caller and mix an API change into what should be a type rename. They still describe what the favourites tab does with these entries. The class stays in the main.favorite package for the same reason, so imports change only in their last segment.

The risky edge is installs that already exist. onCreate only runs for a fresh database, so a device that already has FavoriteItemsTable would not get LibraryItemsTable from it. The queries would then point at a table that is not there. I still need to look at the helper's version number and onUpgrade, and decide whether the old table should be renamed or its rows copied, so users keep their saved entries. A fresh install is fine as is, because onCreate creates the new table directly with the same columns and key.

Outside this file, the class file itself gets renamed, and its constructor keeps the same seven parameters in the same order. AlbumActivity builds one when the user toggles an album. ActivityCommon builds one for artist and genre lists before calling updateFavorite. Both only need the type name changed. FavoriteFragment is imported next to the model in ActivityCommon, so it, and probably its adapter, likely use the type as well and need checking. I should also search for any other string references to FavoriteItemsTable.

A test should pin down the behaviour that must survive the rename. Calling updateFavorite once inserts an entry, and a second call with the same type and id removes it. Every one of the seven fields round-trips through getFavoriteSongs in the right position. isFavorite follows the title through insert and removal. A freshly created database has LibraryItemsTable with the same primary key, so a duplicate (type, id) cannot be inserted twice. If I add an upgrade path, a test should also open a database created under the old schema and confirm its entries are still listed.